Tapping the emoji on a pending-gift card should thank the giver and clear the card. Today there is no ready coroutine block for that tap to start. The thanking flag must be reset once the gift is dropped, so the card never stays stuck in a "thanking" state.

There is already an internal suspend function, giftThankStep(repository, giftId, thankMessage, …), that does the thank step and takes a trailing block. What is missing is something the pending-gift card's emoji can launch directly as a suspend (CoroutineScope) -> Unit. I'll write a small class that holds the repository, gift id and message and implements that function type. Its invoke calls giftThankStep, passing a block that updates repository.state with thanking = false. That keeps the rule in one place: the caller sets thanking, and the reset happens only after the gift is dropped. The other option, an inline lambda at each call site, would repeat that rule.

The card builds this block with a trailing continuation, so I'll add a secondary constructor that also takes a nullable Continuation and ignores it. A test should check that thanking goes back to false after the step finishes and that the gift is no longer pending.